The Rope constructor calls its array of physics bodies `frames`. That is confusing, because elsewhere in the code (for example in Bee) `frames` means texture animation frames. The parameter should be named for what it holds, physics bodies, and the constructor's behaviour should stay exactly the same. Readers should not mistake the physics bodies for sprite frames.

Rope's constructor takes a Body array and wraps each body in a TileSprite in reverse order, so links[0] wraps the last body. It also sets each body's user data back to its link. Only the name is wrong: `frames` suggests n1.j_2 texture frames, and Bee really does have a field by that name for its animation. This fits a wider naming cleanup, where Bee's constructor parameter `object` becomes `body`. That cleanup also drops a pointless `height * 1.0f` in Bee, which is not a pure rename, although multiplying by 1.0f changes no value.

I rename the parameter to `bodies` everywhere it appears: the array allocation, the loop bound, the reverse index and the setUserData call. I keep the reverse-index arithmetic exactly as it is so the mapping from links to bodies does not move. Java callers pass the argument by position, so no call sites change. Since nothing in the behaviour changes, a test only needs to confirm that links[0] still wraps the last body and that each body's user data is its link.